When a question's sound cannot be played, the app's behaviour is not covered by tests. This matters most in the challenge quiz, where the normal speaker and the slow-speed speaker could both hit a broken clip. The challenge test should also run with every sound failing, tap the slow button whenever it shows, and still grade every kind of question the way its own view does. After a failure, the media players should not be called again.

Today the challenge test in MatchTest gives every player a healthy media info through the provider that Answers sets up. Each source is recorded in heard, and every clip is one second long. So only the happy path gets exercised. A sound that breaks as it starts is never tried, and the slow-playback button iv_type_three_slow is never pressed. I want the same grading walk to run with all sounds broken. A flag on Answers seems best: it keeps the single media info provider and lets it hand back a broken info instead of the normal one. That beats registering per-source infos, because the challenge pulls in many clips I don't want to list.

PlayerShadow.strict() should then make any later call on a player that has already failed show up as a test failure. That way the test checks that the code leaves the player alone after the error, rather than only checking that nothing crashed. In the play callback I wait a little so the broken start can surface. If the slow button is visible I tap it and wait again, so both speakers meet the failure before the answer goes in. The kind bookkeeping stays as it is: CHLX2 is skipped and the first of each kind is answered wrong. The screen assertions about level and reward should still hold, since a broken sound must not change the grading. The app code itself probably needs a look to make sure its error path releases the player without touching it again.